The health insurance screen binding no longer lines up with the code around it. It hard-codes 7 as the view model's variable id, while the other screens use different literal ids (8, 9, 15) for the same variable. It also uses names that no longer match the shared click-callback interface, the base binding's text view, its own model field, or the LiveData setter. The binding should register and announce the view model under the project's generated variable id and use the current names, so it compiles and stays in step with the other bindings.

Right now the binding wires one click listener to a text view called actionText. It accepts the view model through setVariable only when the id equals the literal 7, and it announces the change with notifyPropertyChanged(7). It keeps the model in mViewModel. It implements _internalCallbackOnClick, which reads the model into a local and, if that is non-null, calls unusedFlag.i(Boolean.TRUE). The class comment and the comment on sViewsWithIds both name actionText, and the latter gives it as slot 1.

The literal id is the core problem. The same viewModel variable is 7 here, 9 in the details binding, 8 on home and 15 on the more screen. That cannot all be right against a single generated id table. Any caller passing the real generated id to setVariable here gets false and the model is silently ignored. The fix is to compare against the generated id constant and to announce with that same constant. Then the accepting check and the notification cannot drift apart, and this binding matches the others that are moving the same way. I prefer this over fixing the literal to whatever the correct number is today, because a number goes stale the next time a variable is added to a layout.

The other edits are renames the surrounding code now expects. The shared IndexedClickCallback is being moved to onIndexedClick across the bindings, so this class's override must follow or it no longer implements the interface. The text view reference becomes subtitleText. That field probably lives in RecyclerBaseBinding, and I still need to confirm the base declares it under that name. The same goes for the model field: the callback now reads this.viewModel, so the store in setViewModel has to write that same field. The local in the click callback is also called viewModel, so the read must be qualified with this to avoid shadowing. The unclear single-letter setter on the flag becomes setValue. That is the ordinary LiveData setter, and a click callback runs on the main thread, so its main-thread requirement holds. I update the comments that name actionText, mViewModel and the literal id so they describe the new names.

Behaviour otherwise stays as it is. The model is still stored before dirty bit 0x1 is set under the lock. The listener is still attached only when bit 0x2 is set during executeBindings, and the callback still reads the model at click time, so replacing the model needs no rebind of the listener. A null model still drops the click. A wrong-typed value for the viewModel id still fails the cast. Any other id still returns false.

Beyond this file, every binding that used a literal id or the old callback name needs the same treatment. The details, home, more and profile bindings are already being changed. The base class, the interface and the generated id class must agree with the names used here. Those need a check, as do any remaining callers of the old names.

A test should pin down four things. First, setVariable with the generated viewModel id returns true and stores the model, and any other id returns false. Second, setViewModel notifies property-change listeners with that same id. Third, a click on subtitleText with a model set flips unusedFlag to TRUE. Fourth, a click with no model does nothing and does not throw.